In the audio list adapter, the ringtone, alarm and message-tone menu actions each record the chosen action as a bare number (1, 2 or 3). Nothing at those points says which number means what, so a reader has to trace how the value is used later. I'd like these assignments to say plainly what they mean, without changing behaviour. This matches the wider cleanup that replaces other hard-coded numbers across the app.

Today each menu branch in the adapter does the same steps: check permission where needed, assign setOption, build ringtonename from the track title and uid3, create outputfile under pathfile, then branch on whether the source starts with "http". Only the setOption value differs: 1 in both ringtone branches (with and without the permission check), 2 for alarm, 3 for message tone. The value is probably read later, once the file is ready, to choose which system sound to set, and that reader likely compares against the same literals. The numbers themselves work. The problem is that 1, 2 and 3 carry no meaning, and they have to stay in step with whatever reads them.

I'll introduce named constants for the three actions and use them at every assignment. Constants keep the field's type as it is. An enum would be more structured, but it would mean changing the field and every place that reads it. The constants must keep the values 1, 2 and 3 exactly, and whatever reads setOption still needs a look so it uses the same names instead of raw numbers. Otherwise the two sides could drift apart. The permission flow, file naming and download branching stay as they are. A test should check that choosing each of ringtone, alarm and message tone still stores the same value as before, and that the later handling still sets the right sound type.